There is no way to point the app at a test server. The update check always goes to its built-in host, and the IP-location lookup is hard-wired to the map provider. Testers need a stored setting that sends both requests to a test server, while normal users keep today's defaults.

Today the init method in UrlData picks `urlPre`, sometimes replacing the default with a version host, and then builds `checkVersionUrl` from it. The IP-location request in the ZhiNengHuLian model has the map provider's full URL inline. A tester therefore has nothing to change for either request. I'll add a getter to MyPreference that returns an empty string when nothing is stored. After the existing host choice, a non-empty value overrides `urlPre`. A new static `locationUrlPre` is also set on every init: to the test host when the preference is set, and back to the provider host when it is not. Because it is reassigned on every init, clearing the preference restores the default.

I considered keeping a separate setting per request, but testers want a single switch. The model then builds its request from `locationUrlPre` instead of the literal. Code that reads the field before init still gets the provider host, because that is the initial value. While I'm in this area I also want to check the argument order of the presenter's `showUpdateDialog` call against its signature.

Tests should cover three cases. With the preference empty, both URLs keep their defaults. With it set, both URLs use the stored host. Setting it and then clearing it puts both back to their defaults.